The old events list has several glitches. A row can keep showing the detail arrow after it is reused for an event that has no picture. The empty-list state is miscounted, so an empty list is not seen as empty. On a non-first load the event data is not fetched again. Tapping an event whose picture fails to load leaves the wait spinner stuck on screen. Pending downloads survive a pause, and each refresh can start overlapping downloads. The list should show correct arrows and empty state, reload reliably, never leave a stuck spinner, and avoid duplicate fetches.

In the row binder, the picture case, which gps rows also reach because they fall through, only sets the arrow visible when eventImage is non-null and never hides it. A recycled view that once showed an arrow keeps it for a row without a picture, so I'll always set the visibility, VISIBLE or GONE. isListEmpty compares mList.getCount() to 3. The number of fixed non-event rows the adapter adds is probably 2 now, which is why empty detection fails. I'll change the constant to 2, but I still need to confirm the adapter's header and footer count, since that constant is brittle.

In the start-up path, the first-load branch calls initLoader and the else branch only clears isFirstLoad and broadcasts FILTER_SELECTED. That means later loads never attach the loader. Because initLoader reuses an existing loader, calling it in both branches is harmless, and it keeps the broadcast as it is. On pause the code cancels downloadAsync while it is RUNNING but leaves the queued EventRequests. Those requests would be replayed stale later, so I'll clear mRequestQueue there too. When a picture is tapped, onPostExecute returns early if the activity is gone or p is null. The wait fragment shown before the task then never goes away, so on a null picture with a live activity I'll call dismissWaitFragment before returning.

The refresh method adds an EventRequest and then always calls downloadData. If a download is already running, that probably starts a second one on the same queue. Calling downloadData only when the queue size is 1, so when the new request is the only one, should leave later requests to the running download, which probably takes them off the queue itself. That needs a check, because if it doesn't, requests would stall. Tests should cover: the arrow hides when a row is rebound, an empty list is detected, a second load fetches data, the spinner is dismissed when p is null, and quick repeated refreshes produce a single download.